When newer posts are loaded into the home timeline, the overlap with posts already on screen is missed if only the last returned post is one the user already has. The new batch should then be recognised as joining up with the existing timeline.

The loop in HomeFragment walks the freshly fetched statuses and stops at the first index i where statuses[i] and statuses[i+1] both have an id no greater than beforeStatus.id. The `i < newSize - 1` guard means the last element can never satisfy the check on its own. So when only the final status of the response has reached known territory, the loop runs to newSize and the overlap goes unnoticed. What follows probably treats that as "not joined", which likely leaves a duplicate or a spurious gap.

I want to keep the pairwise rule for every position except the last, where a single qualifying status should be enough. The simplest way is to let `next` fall back to `status` itself when i is the final index, rather than adding a separate branch after the loop. Since `status` is already non-null there, the null check on `next` still holds. A one-element list now matches when its only status is old enough. Tests should cover three cases: only the last status qualifies, so i ends at newSize - 1; two consecutive qualifying statuses stop at the same place as before; and a lone trailing status with a newer id still leaves i at newSize.